The meet (交友) screens have menu actions that are dead ends. On a member's meet home page, choosing "report" only shows "暂不支持举报", and choosing the code-word share only shows "暂不支持口令分享". The group detail screen's report button shows "举报已提交" without sending anything. The meet screen's own navigation bar, which holds the rank-list and likes buttons, does not appear in place of the ordinary bar. Reports should reach the server and show the server's reply. Code-word sharing should open the usual share-word popup for the profile. The rank and likes entries should be reachable from the meet screen.

Right now FriendIndexActivity's popup callbacks do nothing useful. reportAction shows a "not supported" toast, and so does commandAction. GroupDetailActivity.groupReportClick shows "举报已提交" without any request going out, so the user is told the report was filed when it wasn't. IndexRunIntoSbActivity sets its layout and title but never changes which navigation bar is visible. The bar that carries navi_action2 and navi_action_second2, the rank and likes actions, probably stays hidden behind the default bar.

For reporting I'll use the common report endpoint, API.Common.report, which the test stub serves at /mag/user/v1/User/userReport. It takes a type and a type_value. Users send "user" with the profile's userId, and groups send "group" with groupId. The toast should show result.msg() from the server and not a fixed string. That way the user sees the real outcome, and a failure message gets through as well. I'd rather reuse the shared endpoint than add a separate call for each screen. Groups and users differ only in those two params.

For the code word, the project already has ShareWordOfCommandPopwindow, so I'll build a JSONObject for it. The title is the profile's nickname and the content is its code_word, both read from the loaded info. There is an edge case: if the menu is used before the profile has loaded, those fields come back empty through SafeJsonUtil. The test waits for the list to fill before it opens the menu. Whether the code-word entry shows at all probably depends on SiteConfig.ksw_app_key, which is why the test sets it. I still need to check where that gate lives. For the meet screen, onCreate will hide navigatorBarV and show navigatorBarV2.

The tests need to pin down real behaviour. In MeetTest, the report test opens meetHome with userId=31 and clicks the menu's report item in the latest popup window. It then checks that the posted params are type "user" and type_value "31", and waits for the toast "举报成功，我们会尽快处理", which is the stub's reply. The share test sets ksw_app_key and waits for listV to hold 2 rows. It opens word_of_command and asserts that the latest popup is a showing ShareWordOfCommandPopwindow, with title "小鹿" and the stub's full code-word sentence. The bar test asserts navigatorBarV2 is visible. It also asserts that clicking the two actions starts MeetRankListActivity and MeetLikeActivity. MeetTest needs the new imports: Ioc, SiteConfig, and the popwindow class.

GroupScreensTest gets a matching test. It routes to groupchatdetail for g71, clicks group_report, and checks the posted type "group" and type_value "g71", plus the same reply toast. That file needs ShadowToast and Map imported.